Across our list screens, the error/empty overlay is switched with bare numbers such as 1, 2, 3 and 4 passed to errorLayout.setErrorType. Nobody reading the code can tell which state means "network error", "loading", "no data" or "hidden" without opening the layout class. That makes mistakes easy to miss. The calls should say what state they mean, with the on-screen behaviour left exactly as it is.

In this fragment, errorLayout.setErrorType takes raw integers in four places. On the retry click it sets 1 and then calls loadMyReportBills. After a successful page it bumps pageNum and sets 3 when reportFragmentAdapter is empty, otherwise 4. In onHandleErrorData and onNetErrorHandle it sets 1, but only while bHasGetRightData is false, and onHandleErrorData also sets the RPC error message. The sibling screens (LastReportFragment, CheckOtherEngineerMaintainListActivity, CreateInspectionActivity and others) use the same numbers. So I map them to the named constants on EmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. Before relying on that, I need to confirm EmptyLayout really defines these constants with exactly those values. Otherwise this quietly becomes a behaviour change.

I'm deliberately keeping every value identical rather than "fixing" anything along the way. That includes the retry handler here, which sets NETWORK_ERROR while the other screens' retry handlers set NETWORK_LOADING. Whether that difference is intended needs its own look; folding it into a naming cleanup would hide it. The guards on bHasGetRightData and the whole-adapter emptiness check stay untouched. The remaining screens using literals need the same treatment so the codebase is consistent. A test should pin down that each constant equals its old literal, and that empty versus non-empty results still choose NODATA versus HIDE_LAYOUT.